When a user leaves a cancellation screen briefly while a request is still running, the request is dropped. This happens when the terms screen opens over it or the user presses home. On return the screen shows nothing: no city list on the search form, and no refund status after confirming a cancellation. The user has to redo the step and cannot tell whether the cancellation went through. A request started on these screens should survive the screen being hidden, and its result should be shown when the user comes back. It should be dropped only when the screen is closed for good.

Both CancellationActivity and ConfirmCancelActivity cancel their running task in onStop: fetchTask and serviceTask respectively. The comment in CancellationActivity even says this also happens when the screen is only hidden. onStop fires for any hide, so a city lookup or a confirm-cancellation call that is in flight when the user switches away gets cancelled, and its reply never reaches the UI. I'll guard the cancel with isFinishing(). That way it runs only when the activity is really going away, and a merely stopped screen keeps its task. I'll also rewrite the comment to say this. Moving the cancel to onDestroy would be another option, but keeping it in onStop with the finishing check changes the least.

Once replies can arrive after a stop/restart, the result handlers run in states they rarely hit before, so they need to be sturdier. The policy-status checks call equalsIgnoreCase on a field that may still be null. I'll flip them to "1".equalsIgnoreCase(...) so a missing status doesn't crash. In ConfirmCancelActivity, the partial-confirm failure path returns early without resetting partialConfirmPending. I'll set it to 0 there so a failed reply doesn't leave the screen stuck waiting. The rest of the reply handling still needs a look for similar assumptions.

Tests should pin down the hide-and-return path on both screens. For confirm: search for a paid leg and launch ConfirmCancelActivity from the started intent. Then, while holding the store lock so the stub server can't answer yet, cancel, confirm, and pause/stop the controller. After that, restart and resume, and wait until txt_status is visible and the progress dialog is gone. The status should start with "Refund Status : Rs 360.00 will be refunded". For the search form, do the same stop/restart around setup and wait for fromCityInput to get an adapter. To reuse it, search in CancellationTest has to be visible from ConfirmCancelTest.